When a request for the next page of messages fails, the message list's page counter still moves forward. The next load then skips the page that failed, and those messages never show up. A failed load should leave the counter where it was, so retrying asks for the same page again.

In doInBackground, pageNo is incremented before the call to mController.getMessagesFromDate. The status check on the result (ret.status == 2) comes only afterwards. So when the controller returns any other status, or throws inside the try, pageNo has already moved on. The following scroll or retry requests pageNo + 1 of the already-advanced value, and one page is silently lost. The fix is to compute the next page number into a local variable and pass that to the request. I assign it back to pageNo only inside the success branch, once the page has actually arrived.

I prefer this to decrementing on failure, because that would have to cover every failure path: the exceptions and each non-success status. The comment needs rewording to match. Something still needs a look: whether other code, such as a refresh, resets pageNo or reads it while a load is in flight. A test should simulate a failed status followed by a success. It should check that both calls request the same page number, and that the counter advances only after the success.